In the divider decoration for the switcher menu, both the offset calculation and the line-drawing code store the menu entry for a view in a local variable called `position`. But that variable holds a `SwitcherModel`, not an adapter index. The name is misleading: a reader expects an int and has to check the type to see that `getString()` is called on a model. I want the variable renamed so it plainly reads as the menu entry. The spacing and divider behaviour must stay exactly the same. It matters because this decoration is hard to read as it is.

Right now `getItemOffsets` looks up the view's adapter position with `parent.getChildAdapterPosition(view)`. It passes that to `MenuAdapter.getSwitcherModels` and stores the returned `SwitcherModel` in a local named `position`. If that is non-null, it compares `position.getString()` case-insensitively against the last entries of `grp1` and `grp2` and the first entries of `grp2` and `grp3`. The result sets `outRect.bottom` and `outRect.top` to `this.space` or 0. The drawing loop does the same lookup for each child, again into a variable called `position`. It skips any child that is not the last item of group 1 or group 2. The problem is only the name. The real adapter position is the argument passed to `getSwitcherModels`, and the result is a model. Calling both things "position" hides the difference exactly where it matters: a reader can easily take `position != null` for a check on an index.

I'll rename the local to `item` in both methods and change nothing else. I considered also pulling the repeated "last string of group, or empty string" ternaries into a helper, since they appear in both methods. But that would widen a naming fix into a refactor, and the goal here is readability with zero behavioural risk. A separate variable for the int position was another option, but it isn't needed to make the intent clear.

The edge cases stay as they are. When a view has no adapter position, the lookup still yields null and the view gets no offsets and no line. An empty group still compares against the empty string. Case-insensitive matching is unchanged, so two entries whose strings differ only in case still both match a boundary. Every reference to the old name has to change inside each method, in the null check, in the `bottom` and `top` expressions, and in the `continue` condition. Otherwise it won't compile. Since these are locals, nothing outside this class should be affected, and no other file needs to change.

For testing, this should be pure behaviour preservation. A test should pin down that the last item of group 1 and of group 2 gets bottom spacing, and that the first item of group 2 and of group 3 gets top spacing. All other items should get zero. A view without an adapter position should get no offsets. Any existing rendering check of the divider lines should pass unchanged.